The activity-result handlers, such as the one for QuestionListActivity, implement an interface with an unclear name, `qa`, whose method `a` takes an untyped argument. Callers and readers cannot tell what result they receive. The handlers should use the standard AndroidX activity-result callback contract with a typed result.

Right now this handler implements `qa` and overrides `a(result: Any?)`. It switches on `kind`: 0 handles the login result, and any other kind retries only when the result is RESULT_OK. The untyped parameter means the body probably has to cast to ActivityResult, and nothing at compile time stops a wrong object being passed in. Other handlers across the app share the same shape, so I'm switching them all together. Each one except the general dispatcher will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. I'm not keeping a wrapper around `qa`, because that would leave two contracts side by side.

Now that the parameter is non-null and typed, any remaining `as ActivityResult` casts become redundant, though they do no harm. The general dispatcher also needs a type parameter. Every call site that invokes `.a(result)` directly, like SignUpActivity, has to move to `onActivityResult`. Anywhere that registers these handlers or casts them to `qa` still needs a look. A test should check that kind 0 and the RESULT_OK retry path behave as they did before.